The festival schedule tab no longer matches the festival model. The model now uses a different type for individual shows and different accessors for a festival's identifier and its flat line-up. This screen still uses the old show type and old accessors, so it no longer lines up with the rest of the festival screens, which are being moved over at the same time. The schedule tab should work against the current model and behave exactly as before: group shows by the day they start, sort each day by start time, and report the schedule view with the festival's id and name.

Right now the fragment loads shows by iterating `festival.getShows()` as a flat collection of `FestivalShow`. Each show with a start date goes into `showsByDate`, keyed by `DateUtils.startOfDay` of its start, so a show that runs past midnight stays under the day it starts. Each day's list is then sorted by start date. The festival id reaches `Analytics.trackScheduleView` and the `FestivalShowsAdapter` through `festival.getId()`. The model no longer fits this. Shows are now `Festival2`. In the stage list activity and the planner, `festival.getShows()` is used as the nested place → stage → day map, so it is probably no longer the flat list this fragment expects. The flat list is probably what `getLineUp()` returns, and the id accessor is `getFestivalId()`.

The fix is mostly a type swap. The map, the per-day lists, the comparator and the loop variable all become `Festival2`. The loop reads from `getLineUp()`, and both analytics and the adapter take `getFestivalId()`. I could instead flatten the nested `getShows()` map here, as the stage activity does by merging the day buckets. That would repeat work the model already does and would make this file depend on the nesting it does not care about. Reading the line-up directly keeps the grouping logic unchanged.

`FestivalShowsAdapter` takes `showsByDate`, so its constructor and view binding also need to accept `Map<Date, ArrayList<Festival2>>`. That belongs with this change or close to it. I should also check that `Festival2` exposes `getStartDate()` and `getEndDate()` with the same meaning, and that `getLineUp()` never returns null. If it can, the for-each loop would throw. The handling of shows without a start date must stay as it is, because the comparator's comment depends on those shows already being skipped, and a null start would fail in `compareTo`.

A test should check that the regrouping still behaves as before. A show starting late on one day and ending after midnight stays under its start day. Shows within a day come out in ascending start order. A show with no start date does not appear in any bucket. The value passed to `Analytics.trackScheduleView` and to the adapter is the festival's id from `getFestivalId()`. The test should also confirm that a festival with an empty line-up produces an empty map rather than failing.